Our view binding classes, NoDeviceBinding and its siblings, implement an interface named g1.a_2 and look up child views through c.d_2.g. It is unclear from these names what they are. Anyone reading or changing the bindings has to guess what they mean. They should use the standard AndroidX view binding interface and child-lookup helper, so the code reads plainly and works with ordinary view binding tooling.

Right now NoDeviceBinding implements a_2 from the g1 package. Its bind method looks up layout_no_device_add as a QMUIRoundLinearLayout and rsv_no_devices as a RecyclerView, calling d_2.g(rootView, id) each time. It breaks out of the missingId block when a lookup returns null, which the class comment says leads to a throw instead of a partial binding. These names say nothing about purpose. From how they are used, a_2 appears to be the binding contract and d_2.g appears to be a find-child-by-id. Those are the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the implements clause and the two lookups to those, and swap the imports to match. The casts, the null checks, the missingId control flow and the rootView fields stay as they are.

I can't rename the old types in place, because the same pair is used across many bindings: ScanBinding, DialogToastBinding, BadgeCountBinding, HdNourishBinding and others. All of them need the same switch, including the ones that reference g1.a_2 and c.d_2.g by full name. After that I need to check whether anything still references a_2 or d_2 before they could be retired. The viewbinding artifact must be on the build classpath; that still needs a look. A test should inflate the layout, check that bind returns the root and the RecyclerView, and check that bind still throws when rsv_no_devices is missing.